Amount formatting mishandles two kinds of input. A number typed with a leading decimal point, like ".5", comes back rewritten with an inserted leading zero instead of as entered. A negative value whose whole part is zero, like "-0.5", loses its minus sign. Both should keep what the user entered.

In the first formatter, prefix is everything before the first digit or '.', and numberPart is the rest. When numberPart starts with '.', toDoubleOrNull still parses it (".5" becomes 0.5), and the NumberFormat output "0.5" replaces the text. That inserts a zero the user never typed, which probably upsets editing. The comment above already says unparseable input is returned unchanged. So I treat a leading dot the same way and return the input as-is, rather than forcing it into the parse. In the second routine, the whole part goes through toLongOrNull, and "-0" parses to 0L. Formatting 0L drops the sign, so "-0.5" turns into "0.5". I re-add "-" only when the value is zero and the original text began with "-". Nonzero negatives already keep their sign.

Tests should check that ".5" and "$.75" come back unchanged from the first formatter. "-0.5" should keep its minus and "-0" should stay "-0". Ordinary values like "-1234.5" and "1234" should still get grouping commas as before.